In the favorite coin dialog, tapping the preset name when no preset is loaded opens the rename dialog and can crash. Saving a preset rename also updates the coin list from a background thread, which can crash or corrupt the UI. Both paths should work reliably.

The preset name view's click listener always calls showPresetNameEditDialog, even when preset is null. That dialog works on the preset, so a tap before a preset exists probably ends in a null pointer or a pointless dialog. I'll only open it when preset is not null. The rename flow also has a problem. A new Thread updates preset through the DAO, then calls favoriteCoinAdapter.replaceItem and filterAdapterItem from inside that same worker. Adapter changes off the main thread are what cause the "only the original thread" and inconsistent-RecyclerView crashes.

The database update and getCoinList(false) can stay on the worker, because getCoinList probably queries the database too. Only the adapter update and filtering get posted through the existing handler. I'm choosing this over runOnUiThread because handler is already in the class. A test should tap the name with no preset and expect no dialog. It should also rename a preset and check that the list refreshes without a threading exception.